When the update check hits an HTTP error status, the update screen crashes instead of telling the user anything. When the connection fails outright, the status text shows an unreadable array reference instead of the stack trace. Users should get the same "couldn't connect" message for both cases, along with a readable status line. That way a bad server response doesn't take the app down.

In UpdateCheckActivity the Retrofit callback for getWebDBUpdateCounter assumes onResponse always carries a body. It calls response.body().getCounter() straight away and feeds it to Integer.parseInt. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null, so the activity throws a NullPointerException. The fix is to check for a null body at the top of onResponse. In that case I show the same Toast that onFailure uses, put response.code() and response.message() into tvUpdatableStatus so the reason is visible, and return before any parsing. I check body() for null instead of using isSuccessful(), because a successful call can still come back with an empty body.

The existing comment warns that a non-numeric counter makes parseInt throw NumberFormatException. This change leaves that behaviour as it is. Separately, onFailure concatenates t.getStackTrace() directly, which prints only an array identity. Wrapping it in Arrays.toString gives the actual frames, and that needs the java.util.Arrays import. A test should stub the endpoint to return an error status with no body. It should then assert that the activity survives, that the Toast appears, and that tvUpdatableStatus shows the code and message.